When the confirm-order response has no goods list, for example {"ret":0,"result":{"total_price":0}}, the order confirmation screen fails while it lays itself out. It should open normally and show an empty goods list. The check for whether a delivery address is present, which decides if the "收货人信息缺失，请添加" prompt appears before paying, also needs to be right for such sparse responses.

In the TYPE_CONFIRM_PAY branch, the activity sizes the goods list by calling adjustGoodsListHeight(confirmOrderInfo.getResult().getGoods_infos().size()). Gson leaves getGoods_infos() null when the JSON has no goods field, so that call throws before the screen finishes setting up. The adapter already reads from goodsList, so I'll size the list from goodsList.size(). That keeps the height and the adapter count in agreement. I'm assuming goodsList starts out as a non-null, empty list, and I still need to confirm it's initialised before this branch runs. Guarding getGoods_infos() at every call site would work too, but it repeats the null check and still lets the height drift from what the adapter shows.

Pay currently decides whether an address exists with defaultAddressInfo == null. The code that builds defaultAddressInfo can add a result bean even when nothing real was chosen. So I'll replace that test with a hasSelectedAddress helper: defaultAddressInfo is non-null and its first result has a non-empty address_id. That code probably always adds at least one bean, but I still need to check whether get(0) holds on every path. The new test logs in, parses that minimal JSON with Gson, starts the activity through buildConfirmPayIntent, and asserts that the lgod_framelayout RecyclerView's adapter reports zero items.